The scaffold list adapter implements its sticky-header contract through an unclear interface, `c_2`, imported from `w6`. The sticky-header helper and the other list adapters are moving to the `StickyRecyclerHeadersAdapter` interface. This adapter should use the same interface so its headers keep attaching and the project builds consistently.

ViewScaffoldListsAdapter extends RecyclerView.Adapter and also implements `c_2<HeaderViewHolder>`, imported from `w6`. That name is unclear and says nothing about the role. The `addStickyHeaders` extension is being changed to require `StickyRecyclerHeadersAdapter<D>` and to build a `StickyRecyclerHeadersDecoration`. If this adapter keeps the old interface, it probably stops satisfying that bound, and any call site that passes it in will fail to compile. The other adapters being moved (PreplannedDateAdapter, ContactEventAdapter, WoBaseAdapter) get the same swap, so I make the same two-line swap here instead of writing a local shim or an alias.

I only replace the import and the supertype. The generic stays `HeaderViewHolder`. I assume the existing overrides already match the interface's methods, such as `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. I still need to check their signatures compile against the library version. A test should confirm that headers group scaffolds the same way after the swap and that attaching sticky headers to this adapter works.